The nested episode row in podcast and show cards gets its play behaviour from a click handler shared across unrelated views. That handler picks what to do from an integer kind plus two untyped captured values. It is hard to follow, and the episode logic is far from the view that uses it. The row should own its play click, so a reader can see from the episode view alone what tapping play does. Playback must behave exactly as before.

Right now ContentStoryViewExternalSyntheticLambda1 holds three branches behind a private constructor. Kind 0 opens the rec detail sheet for a story, kind 1 opens a station link from AggDetailFragment, and kind 2 handles a NestedEpisode together with a ContentNestedEpisodeView. That last branch casts first and second back to their types, then calls play when aggId is null and binge otherwise. None of it is typed at the call site. Anyone reading the episode row has to chase this class to learn what play does.

I'm moving that branch into ContentNestedEpisodeView.bind(NestedEpisode). There it becomes a listener on the play button with the same aggId check and the same play/binge calls, so this class loses the NestedEpisode constructor, its imports and the kind 2 branch. With only kinds 0 and 1 left, the second arm can become else, because only the two remaining constructors can set kind. Lambda0 gets the same treatment: its aggregation episode branch also goes into the view, and its description branch goes into AggDetailFragment. I'm keeping the rest of this class as it is rather than splitting it further, so the change stays focused on the episode row.

Any caller that still builds this class with an episode and a view won't compile any more. Those sites, probably in the podcast and show card views, need a look and should call bind instead. A test should pin down the two cases. Tapping play on an episode with a null aggId calls play, and tapping it on an episode with an aggId calls binge. Kind 0 and kind 1 clicks should still behave as before.